In the keyboard control manager, the keyboard-height calculation keeps the status bar height in a variable named as if it held the screen's actual height. Anyone reading or changing this code is misled about what gets subtracted. The name should say what the value really is, with behaviour unchanged.

Inside the layout listener, the height calculation reads three values: the visible frame height, the screen height from DensityUtils.getScreenHeight, and a value from DensityUtils.getStatusBarHeight. That last value is stored in screenActualHeight. The nearby comment ("screen minus visible area minus status bar") makes clear it is the status bar. The misleading name suggests a full screen measurement and invites someone to "fix" the subtraction or confuse it with screenHeight. I rename it to statusBarHeight and use that name in the keyboardHeight subtraction.

This is purely a rename of a local variable, so the arithmetic, the lastKeyboardHeight comparison and the three-quarters visibility threshold that follows all stay exactly as they are. Because the variable is local, there is nothing else to update in other files. No behavioural test is needed. At most, an existing check that keyboardHeight equals screen height minus visible frame minus status bar should still pass unchanged.